In PartyChatFloatingView, the avatar binding and the main-thread handler are private, so code outside the class cannot reach them. Other code, such as tests or helpers, needs to inspect the avatar views and post to or clear that handler. Make both reachable from outside.

Today PartyChatFloatingView keeps `binding` (a PagAvatarBinding2) and `mainHandler` (a Handler on the main looper) private. `runnable` and the touch/content coordinates are already public. So callers can see the runnable but cannot post it, cancel it, or check the avatar views it updates. The fix is to drop the `private` modifier on both properties and keep them as read-only `val`s. I prefer this to writing wrapper methods: it matches how `runnable` is already exposed, and it is the same relaxation being applied to MatchFloatingView, StepCardStackAdapter and the other classes in this batch. That keeps them consistent.

`dropBinding` stays private because nothing needs it yet. Making the properties public widens the API, so outside callers could now post to the handler on their own. I should probably check whether any subclass or extension already declares a member with these names. A test should confirm that `binding` and `mainHandler` are reachable from outside the class, and that `mainHandler` is bound to the main looper.